The inline driver age bottom sheet still calls the keyboard helpers through the `ViewDimensions` object. It also seeds its own view model by assigning the `driverAge` property directly. Both call patterns are moving to the shared view tooling and the view model's current API. The sheet should keep its behaviour: hide or show the keyboard on command, and start from the form's current age.

Right now the sheet watches `viewModel.command`. On `HideKeyboardAction` it passes `binding?.driverAge` to `ViewDimensions::hideSoftKeyboard`. On `ShowKeyboardAction` it posts to the view, requests focus and calls `ViewDimensions.showSoftKeyboard(it)`. The post is there because the keyboard opens only for a focused, attached view, and that ordering has to stay. After the observers are registered, the sheet copies `inlineFormViewModel.driverAge` into `viewModel.driverAge` by assignment. I want to use the `hideSoftKeyboard` and `showSoftKeyboard` extension functions from `core.ui.tooling.view` and drop the `ViewDimensions` import. I also want to seed the age with `viewModel.setDriverAge(...)`, which probably reflects a change in how `DriverAgeViewModel` exposes that state. I still need to check that it now takes a setter call and no longer allows a public write.

Edge cases: `binding` may be null after the view is destroyed, so I keep the safe calls. The seeding call stays after the observers so that any command the setter emits is observed. Any other callers of the old `ViewDimensions` helpers or the `driverAge` setter need a look. A test should check that seeding mirrors the form's age, and that show and hide commands still toggle focus and the keyboard.